The store detail presenter identifies its requests with bare numbers, 7 for fetching all stores of a brand and 10 for deleting a store. Other presenters use the same kind of magic numbers. Each number appears both where the request is sent and where the result is dispatched, so the values are easy to mistype or collide. Every presenter should refer to request codes by a shared, named value.

Right now getStores passes 7 to httpsModel.getStoreAll and delStores passes 10 to httpsModel.delStore. onSuccess then switches on those same literals: it hands the parsed store list to storeDetailView for 7, and for 10 it shows a "删除成功!" dialog through AlertDialogUtils. Nothing ties the send side to the receive side except the two numbers matching. A reader also can't tell what 7 means without looking at the model. Other presenters repeat the pattern, and some reuse the same numbers. HTBuildPresenter and CompanyListPresenter both use 32 for the contract mode list, and CompanyListPresenter and RootPresenter both use 61 for the job list. That reuse is intended, but only a shared definition keeps it consistent.

I'm moving the codes into a common constants class in utils, named Contants, and pointing every presenter at it. This is the same move the other presenters are getting. The constants have to be compile-time finals, or the switch cases won't compile. Their values must stay 7 and 10 here so the model's callbacks still route correctly. Behaviour shouldn't change. A test should check that a successful fetch still reaches onGetStoreDetailSuccess and that a successful delete still shows the dialog.